The KBLI search screen builds its small lists through a project-local `CommonUtils` helper instead of the standard Kotlin collection functions. These lists are the search filter options and the span list for the "did you mean" suggestion. Other screens use the same helper. The calls should go through the standard library so the app relies on one well-understood list implementation, and the search filters and suggestion text should look and behave as they do today.

In KbliFragment, two places build lists through `CommonUtils.listOfElements`. The filter provider fills a `filters` array with `FilterSearch` entries (index 2 is "code", index 3 is "desc") and returns the array as a list. The suggestion view passes a `ForegroundColorSpan` in blue_50 plus an `UnderlineSpan` to `StringUtils.highlightSpans`. Since `CommonUtils` duplicates what `kotlin.collections.CollectionsKt.listOf` already does, I'll call the stdlib directly. The one thing to check is that the array-taking overload keeps element order and allows null entries, the way the helper probably did. Order matters for the filter list, and the span list depends on both spans getting applied.

The same helper is used in ScreenStateObserver, SearchResultObserver, HelpAccountActivity, EditUsernameActivity and KbliRadioObserver. Its related calls (`listOf`, `titlecase`, `toSingleOrEmptyList`) also have stdlib counterparts, so I'll switch them all together. Tests should check that the filter list keeps its size and order, and that the suggestion text still shows the blue underlined span.